EditDrugPresenter no longer builds, because the service interface it calls has changed. Its calls still pass the old named arguments to the drug-check and medicine-search requests. They need to match the current interface so that drug checking and keyword search keep working in the drug editor.

The presenter uses named arguments in two places. One is checkMedicine(body = ...), where it sends a form body with the drugs serialized as JSON under "body". The other is medicinesearch(token = CommonUtil.token, type, key, did, typeid). The service interface now names these parameters differently: requestBody for the check call, and ass_token, letter and docid for the search call. Kotlin named arguments must match the declaration, so the code does not compile. Positional arguments would avoid the naming problem, but they could silently mix up the string parameters, so I am keeping named arguments and renaming them. For the token, I am switching to User.token. That matches TemplateListPresenter, which already passes User.token. Other presenters, such as TakeMedicinePresenter, get the same checkMedicine rename.

Apart from the token, the values stay as they are. The keyword still goes in as the search text, and docid now fills the docid parameter, where it filled typeid before. The empty-keyword branch keeps its behaviour: it cancels the previous search and starts no new request. A test should check that a non-empty keyword reaches the letter field and that the token and docid are sent correctly.